The Content sidebar pane can't be hosted by the viewer's side pane toolbar the way the other sidebar panes are. It expects its own host type and casts that host to get its tab button, so any other host throws a ClassCastException. I want the Content pane to take the side pane toolbar as its host and use that toolbar's Content tab button, in line with the other panes. Then it can sit in the left sidebar next to bookmarks, attachments, signatures and tags.

Today ContentPanel takes a SidebarHost in its constructor. getToggleButton() casts that host to SidebarTabHost and asks it for the content button, which only works when a SidebarTabHost is passed in. Its toolbar title is read from that button's tooltip during construction, so the button has to exist before the panel is built. The rest of the sidebar panes use SidePaneToolBar as their controller, and TagsPanel is moving off its own cast to ask the toolbar for its tags button. So the toolbar is the natural owner of a Content toggle button too, with a getContentButton() accessor.

I'll change the constructor to take a SidePaneToolBar. The tab button comes straight from paneController.getContentButton(), with no cast. The overrides follow the SidebarPanel contract the other panes use: getTabButton() and getPaneName(). Probably every caller that builds a ContentPanel with the old host type needs updating; that still needs a look. One edge case is ordering. The toolbar creates its buttons while building its main toolbar, so if that hasn't run yet, getContentButton() returns null and reading the tooltip fails. A test should build the toolbar first, then construct ContentPanel. It should check that getTabButton() is the same instance as the toolbar's content button, and that the AttachmentToolbar title equals that button's tooltip.